The customer display screen no longer builds against the current helper, settings and dialog classes. Several calls use names that no longer exist or are unclear, such as the single-letter calls on the alert dialog builders and the fragment transaction. During offline activation, the "checking" progress dialog is never closed once activation succeeds, so it blocks the screen.

The screen should compile and behave as before. The payment dialog should stay open for the configured change-dialog period. The title band should use the configured title text and background colours, and the progress dialog should close when activation succeeds.

Right now the activity reads the payment dialog's lifetime from settings.getPaymentDelay() and the title colours from getTextColor() and getBackgroundColor(). It formats amounts with numberFormat.format, and calls licenseHelper.setProduct, isLicenseValid and getLicenseInfo. It checks the network with NetworkUtils.isNetworkAvailable. Those names no longer line up with the classes the screen depends on. The settings class now exposes getChangeDialogPeriod(), documented as the seconds the payment dialog stays open, plus getTitleTextColor() and getTitleBackgroundColor(), which return "#AARRGGBB" strings for ColorUtils.parseColor. So I switch to those. That also ties the timer to the preference the user actually edits.

The dialog and fragment code calls g, h, j and m on AlertDialog.Builder, and l, o and g on the fragment manager and transaction. Those names are unclear and don't say what they do. From how they're used, they map onto setMessage, setNegativeButton, setPositiveButton, show, beginTransaction, replace and commit. The confirm-exit dialog keeps its positive button that calls finish() and its cancel negative button. The note and network dialogs keep a single negative confirm button. I'm not changing behaviour here, only spelling the standard APIs correctly.

isResumed() is renamed to isDisplayResumed(). The field still backs it, but the old name probably collides with the framework's own resumed-state method on activities or fragments. Callers elsewhere that ask whether the display is resumed before delivering pendingMessage still need a look, so they use the new name.

The actual bug is the progress dialog. In the offline branch, onStart builds it as a final local, so onSuccess has no way to reach it. The dialog stays up with setCancelable(false) while checkStoragePermission carries on underneath. I could dismiss it from inside the start listener, but that listener doesn't know when activation ends. So I hoist the dialog into a field: onStart assigns it and onSuccess dismisses it before checkStoragePermission. One edge case: onSuccess assumes onStart already ran. The listeners are registered after executeOnExecutor starts the task, so I want to confirm with AsyncActivationTask that the start callback is always delivered before success. If it isn't, the field could still be null at dismiss time. A null guard would be cheap if that ordering isn't guaranteed.

The licence calls change only by name: saveLicense in the offline branch, isTrialValid with the same 15, this, false arguments, and loadLicense for the licence dialog. The surrounding flow stays the same: proceed to checkStoragePermission, or show the in-app billing error. The amount formatting moves to format2 for cash, total and change. That matches how the cash-discount fragment now formats its totals, so the payment dialog stays consistent with the order screen. Other files that used the old helper names need the same rename. The ordering fragment already moves to getString and getTitleBackgroundColor.

For tests, I'd pin down a few things. The payment dialog should hide after the configured period, with 5 seconds as the default in the settings store. The title band colours should come from the colour preferences, with white text on the 0xFF1565C0 band by default. After a successful offline activation, no progress dialog should remain and the storage permission check should follow. The back key should still show the exit confirmation and return true, and other keys should return false.